The text colour picker in the man and woman editors is a class with meaningless names. The class is g_2 in package g.a, its listener methods are a and b, and its dialog field is a. Readers cannot tell OK from Cancel without opening the dialog code. The picker and its callers should use descriptive names, and behaviour should stay the same.

ManColorListener implements g.a.g_2.a. Its a(dialog, i) sets the man editor's textEditText colour and stores it in textColor. Its b(dialog) does nothing. The class comment has to explain that b is the no-op, which shows how opaque the names are. The picker itself calls a on OK and b on Cancel, and it exposes its AlertDialog as a field also called a. So openers read new g.a.g_2(...).a.show(), where the same letter means both the dialog and a callback.

I'm renaming in place rather than wrapping the old class in an adapter, because the old names would otherwise stay around. The class becomes ColorPickerDialog in app.colorpicker, with an OnColorPickerListener interface of onOk and onCancel. The field becomes dialog. That means updating both colour listeners, both click listeners that open the picker, and their comments. Any other callers probably need a look too. Cancel still leaves textColor unchanged. A test should check that OK sets both the text colour and textColor to the picked value, and that Cancel leaves them alone.